When the daily picture alarm fires more than once, tapping the "Picture of the Day" notification should open the picture fetched most recently, the one the notification was posted for. The current check only proves the opened picture is one that was ever fetched, so a stale picture from an earlier alarm would still pass.

Right now the test fires the alarm once, waits for exactly one notification, and then checks that the large image URL in the content intent's "pictureinfo" extra, cut from "/picquotes/" onward, appears anywhere in `server.requested`. With a single fetch that is trivially true, and it cannot detect a notification that opens a picture left over from a previous run. That is probably the bug the production fix addresses, likely in the alarm receiver or the code that builds the notification, which still needs a look.

To make the check meaningful, I need at least two different pictures. I will keep firing the alarm, with at most 50 attempts, until `server.requested` holds two distinct paths. Before each fire I call `cancelAll` so that the wait for one notification applies to the new post. Then I assert that the opened URL ends with the last requested path, which is stricter than membership. Capping the loop keeps a server that always returns the same picture from hanging the test. The quote notification test gets the same loop-until-changed treatment.